The in-memory cache of a user's excluded genres does not match how the excluded-genre repository uses it. It caches its own genre type rather than the shared `Genre`. It cannot report that nothing is cached yet, so the repository cannot tell when to fetch from the server. Writes return nothing. The cache should support cache-or-fetch, report the list it stored, and expose the visibility of the exclusion settings.

Today the cache interface exposes `excludedGenresVisibilityFlow` as a `StateFlow<Boolean>`, a `getExcludedGenresVisibility` flow, and a `setExcludedGenresVisibility` that emits `Unit`. The lists are typed `ExcludedGenre` and are non-null, and `setExcludedGenres` also emits only `Unit`. The repository's fallback logic expects a null from the cache to mean "nothing cached, go remote." It treats an empty list as cached. With a non-null return type that distinction cannot exist, so the remote path would probably never be taken. The repository also resolves remote ids into `Genre` and wants the cache to hand back what it stored, so it can keep chaining. Its calls also use names that do not line up with this contract, such as `excludedGenresVisibility` and `token =`.

So I am moving to `Genre`, making the list nullable, and having the setter emit the stored list. I am adding a live, mutable state of the cached list for the repository's state-observing method. I am also giving the visibility getter and setter `Boolean` flows. The implementation class needs to follow.

Tests should pin down five things. An unknown token yields null, and an empty list stays distinct from null. A set is echoed back and appears in the state flow. Visibility emits a `Boolean`.